The bottom tab bar in MainActivity crashes when the server's menu list comes back shorter than the number of tabs. Today the code only checks that the menu data is non-empty before reading the entry for a tab's position. A partial list, for example three entries when there are five tabs, throws an index-out-of-bounds error when the user switches to a later tab or that tab is first built. The tabs should behave as they already do when no menu data exists: an empty URL for the fragment, no icon swap, and the default Discovery behaviour. They should never crash.

The tab switching logic in MainActivity reads per-tab menu entries from `data` in several places. It loads the unselected image for `preSelect` and the selected image for `nowSelect`. When it first creates the HOME, NEWS, EXHIBITION_GOODS and ME fragments, it reads the URL for each. For DISCOVERY it reads the URL to decide whether "OFF" sends the user to WifiWaitingActivity. Every one of these reads is guarded by `data != null && !data.isEmpty()` and then calls `data.get(index)` with the tab's position.

That guard only separates "no data" from "some data". It says nothing about whether the list reaches the index being read. If the menu endpoint returns fewer items than there are tabs, the guard passes and `data.get(ME)` or `data.get(nowSelect)` throws IndexOutOfBoundsException. This happens inside a tab switch, so the app crashes in ordinary use. I can't rule out a short list from the server, and I shouldn't trust it to always match the tab count.

The fix is to make each guard check the index it is about to use. For the image loads that means `data.size() > preSelect` and `data.size() > nowSelect`. For fragment creation it means `data.size() > HOME`, `> NEWS`, `> EXHIBITION_GOODS` and `> ME`, and for the Discovery check `data.size() > DISCOVERY`. Because a size greater than the index implies the list is non-empty, the `isEmpty()` check is no longer needed. I considered padding `data` to the tab count where it is received, or adding a helper that returns a default entry for a missing index. Either would touch code outside this method and would invent placeholder menu items. Tightening the existing conditions keeps the current fallbacks exactly: an empty URL string, no icon change, and "ON" for Discovery. Those fallbacks are already documented in the comments here.

On edge cases, a null or empty list still takes the fallback in every branch, as before. A full list behaves as before. A partial list now uses real entries for the indices it covers and fallbacks for the rest. The Discovery fallback of "ON" means a missing entry skips the Wifi waiting page and goes on to the login and binding checks, which matches the existing comment. One thing to note is that a tab built with an empty URL is, per the comment, rebuilt on a later selection. I should probably confirm that rebuild path also tolerates a short list. It likely does, since it goes through this same code.

Nothing else in this file seems to need changing for this. I should grep for other `data.get(` calls elsewhere in the activity that rely on the same non-empty assumption, because they would fail the same way.

A test should feed the tab-selection method a menu list shorter than the tab count and select each tab in turn. It should assert there is no exception, that fragments for missing indices are created with an empty URL, and that icon loading is skipped for those indices. A second case should give a DISCOVERY entry with URL "OFF" and check that the waiting activity is started. A third should leave DISCOVERY out of a short list and check that the login path is taken instead.